Our own material-style pull-to-refresh header can't be used as a drop-in header for SmartRefreshLayout. Its class, interface, callback and resource names are unclear one-letter identifiers rather than the library's header contract and the header's styleable attributes, so the refresh layout can't drive it and nobody can read or maintain it. The news list should be able to use this header in place of the library's stock MaterialHeader. It should keep its current look, its attribute precedence and its colour behaviour. Its resource-based colour setter should also accept plain resource ids, the way the stock header's does.

Right now MaterialHeader extends SimpleComponent but implements an interface called d_2. Its lifecycle hooks are named o, n, a, m and p, and it takes parameter types e_2, f_2 and b. It drives the progress drawable through methods named e, k, i, d and f. It reads its attributes through R$styleable.a to j. SmartRefreshLayout talks to a header through RefreshHeader: onInitialized, onMoving, onStartAnimator, onFinish and onStateChanged, with RefreshKernel, RefreshLayout and RefreshState as the types. A view whose methods carry other names probably never gets those callbacks, and it probably can't even be passed where a RefreshHeader is expected. That is the real blocker for using it in the news adapter's screen.

The fix I want is to make the class speak the library's vocabulary directly. It should implement RefreshHeader, and each hook should keep its body and take the matching name. Each hook's opaque name already maps onto a real one: kernel.c becomes requestDefaultTranslationContentFor, and state b.Refreshing becomes RefreshState.Refreshing. On the drawable, e becomes setColorSchemeColors, k becomes showArrow, i becomes setStartEndTrim, d becomes setArrowScale and f becomes setProgressRotation. Where the constructor sets the spinner style and minimum height, the assignment should go to mSpinnerStyle = SpinnerStyle.MatchLayout with SmartUtil.dp2px(100). The fields become MaterialProgressDrawable and RefreshState. I could write a thin adapter class that forwards RefreshHeader calls to the existing methods, but that keeps the unreadable names alive. It also adds a second object the layout has to hold, so renaming in place is cleaner.

The attribute block needs care, because order carries meaning here. The srl-prefixed group is read first and the mh-prefixed group second. Each read uses the earlier value as its default, so mh wins when both groups are set. That order has to stay. The srlPrimaryColor read sets the wave colour unconditionally, with 0xFFFD3916 as the fallback. The mhPrimaryColor read only applies under hasValue. Both shadow branches take their colour from MaterialHeader_mhShadowColor, and either branch switches the view to a software layer. I'll map each R$styleable index to its named MaterialHeader_* entry without reordering any of them.

setColorSchemeResources currently takes a List<Integer>. I'll change it to int... so callers can pass resource ids the way they do with the stock header. An empty call still yields an empty array, which goes straight to setColorSchemeColors. After that change the java.util.List import is dead and can go. Changing the signature means any caller passing a List must change too, so I still need to search for call sites. The news screen's import also has to switch from com.scwang.smart.refresh.header.MaterialHeader to our widget.

Behaviour inside the hooks shouldn't move. onMoving returns early while state is Refreshing. onFinish stops the drawable and shrinks the circle, and the circle's scale is only restored when the state goes back to PullDownToRefresh. The edit-mode layout path still forces the arrow visible with trim 0 to 0.8.

A test should do three things. It should inflate the header inside a SmartRefreshLayout and check that autoRefresh reaches onStartAnimator and onStateChanged, with the drawable running while refreshing. It should check that onMoving is ignored in the Refreshing state. It should also check that when both the srl and mh attributes are given, the mh values for showWave, enableOverScroll and primary colour win. A call to setColorSchemeResources with no arguments should not throw.